Several game worlds built on the shared AI English base world expect helpers the base does not offer, so those games either fail to build or have to copy the same code. They need a common set of hint, scheduling, audio, asset and stage hooks, most doing nothing by default so a game overrides only what it uses. Games also need a hook for the hints that follow the round's dragged card, run each time the world resets, and playAudios should hand back the audio it starts. Without this, every new game ends up repeating boilerplate.

Today reset() only runs setupStages() and onReset(). Nothing there lets a game schedule the hints that follow its dragged card, and playAudios discards the action that playMedia returns, so a caller cannot chain on or stop what it started. Other worlds also call helpers the base lacks: stage hooks like prepareStages, initStates and nextState; hint helpers for a drag, a tap on an entity, a path or a row of finger hints; periodic and counted scheduling; asset unloading; and shape drawing inside the batch. I want all of these on the base class, thin and delegating to what it already has.

For the card-follow hints I add an overridable scheduleCardFollow() that does nothing and call it from reset() after onReset(). Games that set this up may need to throw checked exceptions, so the hook declares throws Exception. reset() declares no exceptions, though, so I wrap anything thrown in an IllegalStateException rather than change reset's signature for every caller. playAudios changes to return the AudioAction from playMedia. Callers that ignore the result still compile.

Most new methods delegate: playVoice to playMedia, scheduleHint to scheduleRepeat, runPeriodically and runRepeatedly to the two schedule overloads, onEnterEnd to runAfterEnter, nextState to nextStage, findSlot to findIndexedEntity, prepareIntro to stopInteraction, unloadAssets to asset.unload(). Hooks such as prepareStages, initStates, fadeOutTimeline and scheduleHighlights are empty so overriding stays optional, and setupHints defaults to the existing idle scheduleHint(). I prefer this to copying bodies into each world, which is what the pressure toward duplication suggests. beginShapes and endShapes cast the batch to GameBatch, which only holds if the world always draws with one. I probably should confirm that.

Several edge cases need care. showDragHint takes its count as the smallest of starts.size(), ends.size() and rows*columns, and it returns early when that count is zero or hintEntity is null. With loop set it re-runs itself after repeatHintDelay, with nothing to stop it. I still need to check how runLater behaves once the world is torn down. connectPaths builds the path from the first count start/end pairs but does not use loop or repeat, so its behaviour should be documented and not promised. hintAlongPath casts each point to Vector2, makes the entity visible, kills its running tweens and puts it back at its original x and y when the timeline ends. runOnLoad polls every 0.1 seconds until asset.isLoaded(). loadAndRun hands the word on at once when times is zero or less. unloadExtraAssets skips keys whose asset info is null.

One detail to verify is the context field, initialised from game. It only holds the game if game already has its value when this class's field initialisers run. If game is set later in the constructor body, context would stay null, so I need to check where game is assigned. Subclasses also change around this. One world drops throws Exception from its onReady and onStart overrides and wires up its TV controller. Other code switches to helpers such as scheduleTask. These need to compile against the base as it will be.

Tests should pin down several things. reset() calls scheduleCardFollow after onReset, and an exception from it comes out as an IllegalStateException wrapping the cause. playAudios returns the same action playMedia gives. showDragHint with empty lists or no hint entity does nothing. loadAndRun with zero times calls the consumer straight away. connectPaths passes start, end, start, end in order and clamps to the shorter list. hintAlongPath leaves the entity at its starting position after the timeline.